The telemetry completion callback (ApiAvailabilityNotifier) reads a client's root telemetry config by names like version, timingEnabled, batchPeriodMillis and maxMethodInvocations. FlagsParcelable2 only exposes code, flagged, level and limit, so that code cannot read the config. The class should expose these values under the names telemetry uses.

Today FlagsParcelable2 takes code, flagged, level and limit in its constructor, stores them in final fields of those names, and writes them to the parcel (limit last, then the object header is finished). Those names say nothing about meaning, and the notifier needs the config's version, whether timing is reported, the batch period and the per-batch call limit. The sibling FlagsParcelable is getting the same treatment, so I'll follow its pattern: add final fields version, timingEnabled, batchPeriodMillis and maxMethodInvocations, set from the same constructor arguments, and document them as aliases.

Renaming the old fields would be cleaner, but other code probably still reads code, flagged, level and limit. Keeping both sets avoids touching those callers, and the parcel write stays on the old fields, so the wire format does not change. Since all fields are final and set once in the constructor, the two sets cannot drift apart. A test should build an instance and check that each alias equals its source field.